The help screen activity, GameRule, is hard to read because its overridden callbacks use meaningless parameter names. Examples are `bundle`, `i`, `f`, `i2` and `z`, where the Android framework documents `savedInstanceState`, `position`, `positionOffset`, `hasFocus` and so on. Anyone maintaining the page arrows, the immersive-mode check or the pager adapter has to work out what each argument means. The parameters should carry their conventional descriptive names, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the app's activities.

GameRule overrides several framework callbacks with opaque parameter names. `onCreate` takes `bundle`. In the anonymous `ViewPager.OnPageChangeListener`, `onPageSelected(int i)` passes `i` to `updateArrows`, `onPageScrolled(int i, float f, int i2)` has an empty body, and `onPageScrollStateChanged(int i)` is also empty. `onWindowFocusChanged(boolean z)` checks `z` together with `sdkVersion >= Build.VERSION_CODES.KITKAT` before it sets the decor view's system UI visibility to 5894. The pager adapter's `instantiateItem(ViewGroup viewGroup, int i)` uses `i` to index `helpImages`. Nothing here is broken. The names just hide what each value is: a page index, a scroll offset, a scroll state, a focus flag.

I'm renaming each opaque parameter to the name the Android documentation uses. That gives `savedInstanceState`, `position`, `positionOffset`, `positionOffsetPixels`, `state` and `hasFocus`, with `position` also in `instantiateItem`. Every use inside each body changes with it. Following the framework's names, rather than inventing my own, keeps the code consistent with the docs and with the same cleanup being done in DeckSelectionActivity. I'm leaving the literal 5894 and the rest of the logic alone. Giving the flags names would be worth doing, but it's a separate change from a pure rename.

Parameter names aren't part of a Java override's signature, so the overrides and the anonymous listener still bind the same way. The one risk is a missed use inside a body, and the compiler catches that as an unresolved symbol. No new test is needed. A successful build, plus a quick check that the help pages still swipe with correct arrow updates and that immersive mode comes back on refocus, is enough to confirm behaviour is unchanged.